The delivery-address form opens in one of two ways. With an id of 0 it shows empty fields for a new address. With any other id it shows that address, taken from the address list in the account settings. Either way there is no save button, so the user can fill in or edit the recipient, mobile number and detailed address but cannot keep the result. The form should be able to save: it adds a new address or updates the existing one, and it closes once the save succeeds. Invalid input should be rejected with a clear message.

Right now AddAddressActivity reads the "addid" extra and finds the name, mobile and address fields. When addid is above 0 it retitles the screen "编辑地址" and fills the fields from the user's address list. Its class comment says there is no save button because no call existed to save an address. That call now exists on the backend interface as saveAddress, reached through UserFunction.request2. The screen should use it. I also need to rewrite the class comment.

I'll attach a click listener to addaddress_save. It checks the fields in order and stops at the first failure. An empty trimmed name shows "请填写收货人". A number that fails UserFunction.checkMobile shows "请填写正确手机号". An empty trimmed address shows "请填写详细地址". If all three pass, it sends the user token, addid, name, mobile and address. Passing addid unchanged lets the backend tell an add (0) from an update without a second endpoint. This matches the convention the other publish screens use: a body of "0" means success, so the screen shows "保存成功" and finishes. Any other body is shown as a toast. onFailure stays empty for now.

The layout probably needs an addaddress_save view, and it must be a TextView for the cast to work. Unlike the publish screens, there is no canApply guard against a double tap, so a quick second tap could send the request twice. Tests should check three things. Each validation message appears and no request goes out. A new address sends addid 0 while an edit sends its own id. The screen closes only when the body is "0".